The view binding class for the electric manager screen keeps its click target in a field named with an opaque numeric identifier, and its click handler parameter is called p0. Both are hard to read. The names should say what they hold, matching the other screens' binding classes.

Today ElectricManagerActivity_ViewBinding looks up R.id.battery_break once. It casts the result into target.batteryBreak and also stores it in view2131165227 so that unbind can later clear the click listener and null the reference. The anonymous DebouncingOnClickListener overrides doClick with a parameter named p0, which it never uses, because target.onViewClicked() takes no arguments. Nothing about the behaviour is wrong. The problem is only that neither name tells a reader what it refers to.

I'm renaming the field to batteryBreakView, which follows the field it mirrors, and the parameter to view, as in the other binding classes. The parameter name shadows the local view inside the listener, but the body doesn't touch either, so nothing changes. The field has to be renamed in three places: the declaration, the assignment in the constructor, and the two uses in unbind. A test should still check that clicking the battery break area calls onViewClicked, and that after unbind the listener is cleared and target.batteryBreak is null.